Weather on the watch stays empty when the phone app's service starts before location permission is granted or before the phone has a fix. The weather query runs only once, at service start, finds no place and gives up, and nothing asks again until the service restarts. The query should be retried on a regular schedule, about every hour, so weather reaches the watch once a location becomes available. The weather service address should also be a product setting rather than a JVM system property. The test should cover the "no location at first, weather later" path.

Today BHWeatherTask queries weather when it gets its query broadcast or when the service starts. queryWeather reads the address from the "weather.url" system property and the place from lastLocation(). If either is missing it logs "天气：没有天气服务地址或位置" and stops. Nothing schedules a second attempt. A user who installs the app and grants location afterwards therefore gets no weather. The existing test hides this because it grants permission and simulates Berlin before calling service.startCommand.

My plan is to have the BHWeatherTask constructor register a repeating ELAPSED_REALTIME alarm with AlarmManager. The alarm fires a PendingIntent aimed at BHWeatherReceiver every QUERY_INTERVAL, starting one interval from now. A repeating alarm fits because the existing broadcast path already performs the query, so the alarm only has to send the same broadcast. The alternatives are listening for permission grants or location updates, which adds more machinery and still misses cases such as the location provider turning on later. Using request code 0 and the same Intent, with FLAG_IMMUTABLE, probably means a re-created task replaces the alarm instead of stacking a second one. That still needs a check. I'm also moving the address into ProductConfig.HTTP_URL_WEATHER. It is a mutable static defaulting to null, so "not configured" still means "don't query", and tests can point it at a local server.

The test should first start the service with no permission and confirm the fake server gets no request. Then it grants permission and simulates Berlin. It should check that the next scheduled alarm's interval is 3_600_000 ms and fire that alarm, then expect the "lat=52.5100&lon=13.3900" request and the weather synced to the watch. The finally block should reset HTTP_URL_WEATHER to null so the static value doesn't leak into other tests.